Call sites across the wellbeing code still refer to the event enum by the name `EventType`. That name is being retired in favour of a dedicated logging event type. Every caller needs to move over so the code compiles and analytics entry points keep logging the same event values. One such caller is the website details entry-point navigation.

In WebsiteDetailsComponent, the entry-point path builds a ComponentDetailsNavigationContext through WellbeingHelpers. It then picks EventType.CHROMIUM_COMPONENT_ENTRY_POINT and wraps that in an AnalyticsSource passed to navigator.createNavigation, turning preferences off before returning a redirect result. The enum type is changing to LoggingEventType. Other callers (wind-down mappers, auto DND, speedbump clicks, limits reset and so on) are switching the same way. So this local declaration and constant reference have to follow, or the file stops compiling once the old name goes away.

Leaving the local variable out and passing the constant inline would work too. I keep the local and only change its type and qualifier, though, so the edit stays mechanical and matches the other call sites. The constant name CHROMIUM_COMPONENT_ENTRY_POINT stays the same. I still need to check that AnalyticsSource's constructor accepts LoggingEventType, and that the files not yet updated are migrated too. A test should confirm the navigation still carries the CHROMIUM_COMPONENT_ENTRY_POINT event.